In the radio fragment, two fields have names that hide what they hold. `playintTime` is the moment the user tapped a radio station, but the name reads like a typo for "playing time". `namet` in the status handler is the current stream's track name, but the name says nothing. The status logging prints `namet:` too, which makes debug output hard to read when chasing slow station starts. Please give both fields names that say what they hold, and update the log label to match. Playback behaviour must not change.

Right now `itemClick` handles an `InfoRadioStation` by copying `mStatusHandler.namet` into `mpdPlayName`, stamping `playintTime` with `System.currentTimeMillis()`, and then calling `playProgram`. Later, the `ServerStatusHandler` status callback subtracts `playintTime` from the current time and divides by 1000f to get `startTime`, the seconds since the click. It logs `mpdPlayName`, `namet`, `playTime`, `notifyMode` and `startTime`. In the track callback, `namet` is overwritten with `mpdTrack.getTrackName()`, but only when `tempMode == MPDTrack.playAppRadio` and `namet` differs from the track title. Both fields work. The only problem is their names. `playintTime` sits right next to a real `playTime`, so it is easy to mix the two up, and `namet` gives no hint what it holds.

I'm renaming `playintTime` to `playClickTime`, because the value is the click moment and not a playback time. I'm renaming `namet` to `trackName`, because it is what `getTrackName()` returns. I'm keeping the field types, their visibility, and every expression exactly as they are, so the timing and the radio-only update logic do not move at all. I'm also changing the debug label from "namet:" to "trackName:" and updating the comment that names the click-time field, so the log output and the comments match the code. Renaming the fields is simpler than adding accessors or a small holder object, and it keeps the change reviewable as a pure rename.

`namet` has package visibility and is read from the fragment as `mStatusHandler.namet`. I still need to search the rest of the project for other uses before I'm sure those are the only ones. The track callback tests `trackName` against `getTrackTitle()` but then assigns `getTrackName()`. That mismatch deserves its own look later. I'm not touching it here, because this change is meant to be only a rename.

Since nothing about behaviour changes, a test mainly needs to confirm two things. `startTime` is still measured from the station click. And `trackName` is updated only in `playAppRadio` mode, and stays unchanged in other modes.